The degree chat test opens the course from a student's own degree and exercises books and the video call. It never touches the course's calendar of sessions. That schedule view has a level filter: the schedule button should step it from year to month, and tapping a session row's year should step it back to year. Nothing checks this today, so a regression in the calendar would go unnoticed. The test should also open the calendar from this degree's course and confirm the level changes both ways, with real sessions listed.

Today the degree test builds a degree whose only course is "Drawing". That course has no id and no contents, and it is only embedded in the degree, not written under planetCourses. The test opens CourseInfoActivity from the home screen's guru channel image, then goes straight to the openVideo menu item. Because the course has no lessons, the schedule tab would probably have nothing to show. Any assertion about calendar rows would have no item to click.

So the fixture needs real content. I'll give the course the id "c1" and one CourseContent titled "Lines". The lesson points at the same "dchat" chat window and a task id "t0". I'll also write the course to planetCourses/c1, because the schedule is probably read from the course node rather than from the embedded copy. I'm not sure the activity reads the course there, so I'll check it. I prefer reusing this existing test and renaming it to degreeChatBooksCallAndCalendarFromMyDegree over writing a new one. The same host, degree and chat setup reach the activity, and the video call steps still follow afterwards.

For the check itself, I select tab index 1 on tabsCourse and settle. Then I force the static CourseInfoActivity.filterLevelSchedule to "YEAR". It is static, so an earlier test could leave it at another value, and setting it explicitly keeps the starting point fixed. Clicking floatingAddSchedule should move the level to "MONTH". Next I lay out the degreeSchedule RecyclerView with the existing laidOut helper and assert its adapter has at least one item. That guards against the row-click step passing vacuously or crashing on getChildAt(0). Clicking that row's sessionYear view should set the level back to "YEAR".

One edge case: if the tab index for the schedule is not 1, the floating button may not be visible or wired up. I need to confirm the tab order in the activity. The new CourseContent import is the only other change to the file. The later openVideo dialog steps stay as they are.